Opening a second pedigree window breaks the first one. The viewer behind a pedigree window appears to be shared by every window, so once another family is opened, the first window's view, picking and path highlighting probably end up working against the newer window's graph. This happens both in the 3D pedigree frame and in the pedigree viewer. Each window should keep its own viewer for its whole life. Clicks, hovering and "path between individuals" in one window should then act only on that window's family, however many other pedigree windows are open.

Right now the frame's scene viewer sits in a static field, `view` on `PedigreeFrame`, and the test reaches it as `PedigreeFrame.view` everywhere. It does so to get the `Canvas3D`, register the hover handler, read the private `modelTransform` by reflection, look up node views by key, and collect the hidden nodes that count as highlighted. The test passes only because one frame ever exists at a time. The pedigree viewer has the same shape: `PedigreeViewer.viewer` is static too.

The cause is that static field. Each new `PedigreeFrame(db, fid, status)` probably assigns its freshly built viewer to it, so the most recently constructed window wins. Every window that reads `view` then talks to that last viewer's model. The fix is to make `view` an instance field, and `viewer` in `PedigreeViewer` as well, so each window owns its viewer. I could instead keep the static field and swap it on focus, or clear it on dispose. That would still leave the windows sharing one slot, and it would break as soon as two windows are alive and both receive events. An instance field matches the actual ownership.

Within the frame, every internal use of `view` has to go through the instance: the mouse handlers, the path search and the highlighting. Otherwise a click on the first canvas could still resolve nodes in another window's model. I still need to check the rest of the project for any other `PedigreeFrame.view` or `PedigreeViewer.viewer` references, since they stop compiling once the fields are no longer static. In the test, every `PedigreeFrame.view` becomes `frame.view`, using the frame that `open` builds on the event thread. The other test class makes the matching switch to `window.viewer`.

The test should pin down the real failure. In `twoClicksHighlightPathOrSayThereIsNone`, after opening the first frame, I construct a second `PedigreeFrame` for family 2 on the event thread. It never needs to be shown; constructing it is enough to replace a static viewer. Then the existing steps run unchanged. They choose "all successors" and "path between individuals", click nodes "10" and "20" in the first window, and expect the "No path between 10 and 20" message (in either order). With a shared viewer, `view("10")` or the click handling would probably resolve against family 2 and go wrong, so this case catches a regression.

The second frame must be disposed at the end, through `invokeAndWait`, so it doesn't leak into later tests. The canvas and hover handler are captured in `open` before the second frame exists. That is fine, because after the change they belong to the first frame permanently. The pedigree viewer test gets the same second-window check, opening family 2 and disposing it after the dialog.